Property overrides cannot be undone correctly when a system property was already set to an empty string: on reinitialisation the property is removed instead of getting its empty value back. The property files can also leak a file handle when loading or saving throws, saving quietly swallows write errors, and concurrent first calls to getProperty can race on lazy loading. Undo should restore exactly what was there before, streams should always close, and write failures should be reported.

When a system property is overridden, the value that `sprop.put` returns goes into `undoProp`, and the empty string marks a key that had no value before. `reinit()` then removes any key whose undo value equals "". That marker clashes with a real empty value: a property that was legitimately "" is removed on undo instead of being restored. I need a marker that no string value can match. I'll store `Boolean.FALSE` for absent keys. `undoProp.getProperty` returns null for a non-String value, so `reinit()` can test `val == null` to decide on removal. `propertyNames()` still lists that key, because it only looks at keys. That check probably relies on `undoProp` having no defaults, which still needs a look. A test should set a system property to "", override it, reinit, and expect "" back. It should also check that a key that was never set disappears after reinit.

I'll synchronize `getProperty` so two threads cannot run the lazy `init()` at the same time. The load and save paths close their streams only when no exception occurs. Wrapping them in try/finally fixes that. I'll also replace the deprecated `Properties.save` with `store`, which lets an `IOException` reach the caller instead of swallowing it. Callers of the save method may now see write errors they never saw before, so they need checking.